The radio bar's change listener has a misspelled callback, onChekedChangeStart, which sits next to a correctly spelled onCheckedChangeEnd. The mismatch is confusing and easy to get wrong when implementing the listener. The start callback should be spelled correctly, and existing implementers should keep working.

CustomRadioBar.changeCheck first calls listener.onChekedChangeStart(idx). It then marks each child of bar as selected only if its index equals idx. The OnCheckedChange interface declares that start method with the typo, paired with onCheckedChangeEnd. Anyone implementing the interface has to copy the misspelling. Because it is an interface method, every implementer has to match it exactly or fail to compile.

I will rename the method to onCheckedChangeStart both in the interface and at the call site in changeCheck. Keeping the old name as a deprecated alias would only carry the typo forward. The rename is simple, so I will do it directly. Every implementing class must be updated in the same change. MoneyMgrSubFragment_1 overrides it with @Override, so it fails to compile until renamed. Other implementers still need a search, and @Override will flag any I miss. There is no behavioural change, so the real check is that the project compiles. A test could confirm that changeCheck still calls the start callback with idx before the end callback.